The chat test that sends "Hello Reza" is flaky. It checks that the new message is PENDING right after sending, but the fake server can reply before that check runs, so the status is sometimes already Sent. The test should pass every time.

Right now the test calls chat.send("Hello Reza") and then asserts that the last message in the view model's messages is MessageStatus.PENDING. The fake server handles the send on its own schedule. If it acknowledges fast enough, the status has already moved on by the time the assertion reads it. The test then fails for a reason that has nothing to do with the code under test. Afterwards it checks that the input field is cleared and waits until the row reads "Hello Reza (Sent)".

I'll hold the lock on server.messaging around the send and the PENDING check. I'm assuming, and should confirm, that the server takes this lock before it replies. That makes the reply wait until the assertion is done, with no sleeps or timing guesses. The input-cleared check and the waitFor stay outside the lock, so the reply can then come through and the test still covers the change to Sent. One risk: if send itself waits on the server under that same lock, the test deadlocks, so I need to check that send returns without blocking.